The photo strip in the ride history screen is wired through types that say nothing about images. The adapter, its add-tile holder and the image holders take a listener typed as a generic events object or as a nested listener type. Tapping the add tile runs a handler whose behaviour cannot be read from the adapter, and the delete action never learns which view was tapped or whether it worked. I want one clear photo-actions contract covering add, delete and image taps, with add and delete as suspending calls that report success, so that implementers and readers can follow what happens.

Right now `ImageAddLibraryAdapter` stores its listener as an `Events` from `io.ktor.events` and its scope as the concrete `LifecycleCoroutineScopeImpl`. The add-tile holder carries the same pair. In `onBindViewHolder`, the tile's `viewBackground` gets a click listener built from `WebDialog$$ExternalSyntheticLambda2` with a byte tag of 20. Nothing in the adapter says what that lambda does, so the adapter's one interactive path cannot be read. The add-tile layout is also inflated through `LoginBehavior$EnumUnboxingLocalUtility.m`, an unclear helper, when it is really a plain inflate. The image holders use a separate nested `ImageAddLibraryAdapter$ImageActionListener`, whose delete callback takes only the URL and returns `Unit`.

The root problem is that there is no single contract for what a photo row can do. I am introducing one Kotlin interface in the history package. It has a suspending `onAddImageClick(view)` returning `Boolean`, a suspending `onDeleteImageClick(view, url)` returning `Boolean`, and a plain `onImageClick`. Passing the view lets the implementer anchor UI such as a picker or a confirmation to it. The Boolean lets it report whether anything changed. I considered keeping the nested listener and just adding an add method to it, but a top-level name reads better across the feed and library adapters that share it. I also considered leaving `Events` for the add tile, but that keeps two unrelated types for one role.

With the interface in place, the add tile's click becomes an explicit `BuildersKt.launch` in the holder's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, that calls `onAddImageClick` with the clicked view. This mirrors how the delete button already launches in `ImageAddLibraryAdapter$ImageViewHolder`. The handler is still set on every bind, so a recycled tile keeps a click handler. I am widening the scope type to the `LifecycleCoroutineScope` abstraction so callers can pass a lifecycle scope without depending on the implementation class. The inflate becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and I need to confirm that `LayoutInflater` is imported in this file. From Java, the suspend lambda's continuation needs a raw `Continuation` cast.

Several other places have to follow. `ImageAddLibraryAdapter$AddImageViewHolder` and `ImageAddLibraryAdapter$ImageViewHolder` need the new field and constructor types, and the delete call must pass the view. `ImageLibraryAdapter` and `FeedImagesAdapter` switch to the new type. `ImageLibraryAdapter.imageClickActions` has to implement both suspending methods as no-ops returning `Boolean.FALSE`. Its holders are still created with `allowDelete` false and a null scope, so their delete button stays hidden. `RideFeedbackDialogImageListener` probably needs its signatures updated to match, and whatever constructs the adapter needs a look for the new parameter types.

A test should check three things. Tapping the add tile at position 0 calls `onAddImageClick` exactly once with the tapped view, launched in the adapter's scope. Tapping delete on an image row calls `onDeleteImageClick` with both the view and that row's URL. Rows from `ImageLibraryAdapter` still show no delete button. It is also worth checking that a rebound, recycled add tile still responds to clicks, and that `getItemCount` stays at the dataset size plus one.